The "my requests" test in the attention activity tests files its own movie requests before it checks the two tabs. It logs in a fresh user and asks for titles 1 and 2 through the API. That changes the shared request board on the test server, so other tests that read the board can see different data depending on run order. The test should check the online/waiting split without writing anything. It should read a user whose requests are already part of the server's seed data.

Right now `myRequestsAreSplitIntoOnlineAndWaiting` logs in as 13900000147 and calls `requestMovieHasExit` for ids 1 and 2 through `RetrofitApi.instance.getApiService(2)`, blocking on each call. Then it opens `MyFollowTabActivity` and expects "机甲黎明" on the online tab and "海边的灯塔" on the offline tab. Those two calls are writes to shared test-server state, the request board. Any other test that reads the board sees different contents depending on whether this test has already run. That is the order dependence I want gone.

I'll make the test read-only. Adding cleanup afterwards would still leave a window where the board is changed, and it would depend on the server supporting undo. Instead I log in as the seed user 13800000001, who I believe already asked for 机甲黎明 and 夜行列车 in the seed data. I should check that seed before relying on it. With the requests gone, `RetrofitApi` is no longer used in this file, so its import goes too. I'll leave a short comment saying why the test must not file requests, so nobody puts them back.

The rest of the test stays as it is. It still waits with `idleUntil` until both fragments have non-empty adapter data. Then it asserts that the online tab is exactly "机甲黎明" and the offline tab is exactly "夜行列车". Each check is an exact single-item list, so it also fails if the seed user gains another request. The KDoc changes to say the titles belong to the seed user.